The renderer for rows in the contact tree has a private helper that reports whether a row is in the full tree layout or the compact list layout. Its name ends in a stray "2". That suffix hints at a second variant that does not exist, and it reads like a reference to the list layout's value of 2. Please give the helper a plain, descriptive name and update the comment that refers to it. Every call site should follow. Rendering and hit-testing must behave exactly as they do now.

Today `getDisplayType2()` is a private method on `ContactCellRenderer`. When `parent.getTree().getParameters().isDisplayTypeOverride()` is set, it returns the display type from the tree parameters. Otherwise it falls through to a path I still need to read. Its result is compared against `DISPLAY_TYPE_TREE` (0) and `DISPLAY_TYPE_LIST` (2) in several places. The mouse zone hit test uses it. So does the code that places the expander WEST or NORTH. It also decides whether avatars and the email line are updated, whether the status text is shown or hidden in compact mode, whether that text gets a "- " prefix, and whether the status label is visible. The Javadoc on the two constants names the method as well.

The trouble is purely the name. Nothing else in the class is called `getDisplayType`, so the "2" does not separate the method from a sibling. Next to `DISPLAY_TYPE_LIST = 2` and a local boolean called `displayType2`, it invites the wrong reading that the method returns, or tests for, the list layout. Anyone reading `getDisplayType2() == DISPLAY_TYPE_LIST` has to stop and work out which "2" means what.

I'll rename it to `getDisplayType()` and keep the body and every comparison as they are. I could inline the parameter lookup at each call site, or compute the value once per render into a field. Either choice would change more than the name. Caching would also risk going stale if the override flag changes between rows. A straight rename keeps the behaviour identical and makes the change easy to review. The local booleans `treeType1` and `displayType2` in the hit-test method have odd names too. I'm leaving them alone so this stays a single-purpose rename.

The one real hazard is a name clash. The class extends `ContactCellPanel`, and I need to check that neither it nor anything above it declares a `getDisplayType()` with no arguments. If an ancestor has a non-private method with that signature, a private one here would fail to compile because it reduces visibility. If the ancestor's method is private, there's no override, but the two would be confusing to read side by side. Since the method is private, callers outside this class can't depend on it. Reflection or string-based lookups are unlikely, but a quick search of the project for the old name will rule them out.

The other changes are all inside this class. They are the Javadoc on `DISPLAY_TYPE_TREE` and `DISPLAY_TYPE_LIST`, the two comparisons at the top of the hit-test method, the expander placement, the `updateAvatars` condition, both uses in the status-text block, and the status-visibility check. I'll search the file afterwards to confirm the old name appears nowhere, including in comments.

Tests should pin down that behaviour is unchanged across the layouts:
- With the override on and the type set to list, the expander goes WEST, status text gets the "- " prefix, and avatars are not updated.
- In list mode with hide-status-in-compact set, the status text is left unset.
- In tree mode, the expander goes NORTH, the status label is always visible, and avatars update for peer rows but not for ban entries.
- Hit-test results for the tree and list layouts match what they were before.